Several classes across the server code fail to compile because their catch clauses refer to exception types with unusual `$`-containing names that do not resolve to any real class. `CONTROLLINEInfo` is one of them, and `VDISTHandler`, `SDOManager`, `NATPAGEHandler` and others have the same problem. While this persists the project cannot be built. The wanted outcome is that every such class compiles and runs. Existing runtime behaviour, including which errors propagate to callers, should stay as it is.

Every public method in `CONTROLLINEInfo` (`toArray`-style copying, `size`, `get`, `getChangeIndex`, `itemChanged`, `add`, `remove`, `clear`) wraps its body in a try that catches `CONTROLLINEInfo$ArrayOutOfBoundsException` and then does nothing. It is unclear what that name was meant to mean. The compiler cannot resolve it, so the class does not build. Nothing in the try bodies throws such a type. `m_items.get(i)` can throw the JDK's `IndexOutOfBoundsException`, and today that simply propagates.

I will give each handler its own dedicated exception class and catch that class instead. For this file the class is `CONTROLLINEInfoArrayOutOfBoundsException` in `com.zallador.cis.server.util`, with no body, and it extends `RuntimeException`. It has to be unchecked: catching a checked exception that the try block cannot throw is itself a compile error. I am deliberately not switching the catch to `ArrayIndexOutOfBoundsException` or `IndexOutOfBoundsException`. That would quietly change semantics, for example by making `get` with a bad index return null instead of throwing. I am also not stripping the try blocks in this pass. Keeping them with a real but never-thrown type keeps the edit mechanical and behaviour-neutral.

The same rename applies to the other affected classes: `VDISTHandler`, `XMLSchemaReader`, `ROWAREAWITHHEADERHandler`, `NDOSchemaLoader`, `MacroParserListener`, `IMAGEHandler`, `SDOManager`, `NATPAGEHandler`, `ROWTABLEAREAHandler`, `TEXTGRIDSSS2Handler`, `ACTIVEXHandler` and `LISTBLOCK2Handler`. Each needs its matching exception class, placed in, or imported into, the right package. I still need to check that each one exists.

Tests should confirm that the project compiles, that `get` with an out-of-range index still throws rather than returning null, and that `add`, `remove` and `clear` still bump the value returned by `getChangeIndex`.